The view-binding classes look up child views through R.ViewIds, which does not match the generated resource class. View ids are exposed as R.id. Binding should resolve every view, such as addCodeButton and mainScroll in VoucherCodeBinding, through the standard R.id constants, so that the bindings compile and find their views.

Right now VoucherCodeBinding.bind sets id from R.ViewIds for addCodeButton, codeInputText, helpWithVoucherButton and mainScroll. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so only that id gets reported. The same R.ViewIds pattern shows up in MarkerStopBinding, QrScanBinding, WebViewBinding, NewsBinding and the other bindings. Android's generated resource class puts view ids under R.id, so I'll switch every reference to that. I don't want to add or keep an alias class, because that would only hide the mismatch.

The lookup order and the break-on-first-missing behavior stay the same. Only the source of the constant changes. A few names don't match their fields and have to stay as they are: reasonField uses R.id.reason, toolbar uses R.id.toolbarView, and labelsRecycler uses R.id.labelsRecyler. Other binding files probably carry the same reference, so I'll search the whole project for R.ViewIds. For a test, I'd inflate the layout and check that bind succeeds. I'd also remove one view and check that the error names the first missing id.